The statistics service hears about play intent, play success, heartbeats, seeks, ends and errors, but two things are missing. When a new media load replaces the one already playing, or the player is stopped, nothing reports where the old playback got to. There is also no regular report of the current position while media plays. The service should receive an end at the last position for both a load over playing media and a stop. It should also receive the position every second while playing, starting again with each new load and ending at the stop. Tests should pin this down.

Today the media card test drives a card through the player core on Robolectric's main looper. Each statistic it checks is read back from the stub server's `/media/stats` through the `stats(text)` helper. That helper polls up to 50 times, 100 ms apart, until the text shows up. It only sleeps between polls; it never runs the looper. The existing tests cover seek and the natural end at 20000. Nothing checks a load over playing media, a stop, or a periodic position, because the player core probably never sends those. The player-side work is in other files. In this test class I pin down what those files must produce.

The first thing the tests need is a way to count. A stop after a load should leave two `"end/av/` entries. The periodic reports only make sense as a count: three after three seconds of play. So I add `occurrences`, which splits on `Pattern.quote(text)` with limit -1 so trailing matches still count. I also add `stats(text, times)`, which keeps polling until the text appears that many times. It is built on the single-text helper, not a separate HTTP loop, so both share the same fetch logic.

The second thing is the looper. A stop or a load-over can leave work posted to the main looper, such as the call that sends the end, or the last tick before the periodic timer is cancelled. If so, a helper that only sleeps would wait its full 5 s and return stale stats. So `stats` also idles the main looper on every poll, which runs only what is already due. I chose `idle()` over `idleFor` because moving the clock inside a polling helper would push positions forward and produce extra periodic ticks. That would break the exact counts the tests rely on.

The new tests follow from this. In the load-over test I bind a card, wait for `SeekingState`, and advance two seconds. Then I bind the same card again and expect an end whose position equals `position()` taken before the rebind. After three more seconds and a `controller.stop()`, I expect a second end at the new position. I also expect exactly three `"periodic/av/` entries after the first end. That shows the timer restarted with the load, and did not carry on from the first playback or double up.

The periodic test binds, advances three seconds and stops. It expects three periodic entries, one of them at 2000, matching the player's one-second interval. It then advances three more seconds of looper time and sleeps a second of real time. The stats must be unchanged, which proves the stop cancels the timer and nothing arrives late.

There are edge cases to watch. Whether a tick lands exactly at the boundary decides between three and four entries, so the count of three fixes when the first tick fires relative to play start. I need to check that against the player's interval handling. The end position is taken from `position()` just before the load or stop, so the player must report the position at that moment, not an interpolated later one. The test setup must also clear the stub server's stats between tests, or the counts in the periodic test will include entries from earlier tests; I still need to confirm that it does. Finally, I update the class comment to list stop and periodic position among the statistics reaching the service.